The detail screen's message codes exist as fields, yet the handler switches on bare numbers 10 to 15 and only a comment ties the two together. A renumbering on either side silently breaks image, review and recommendation updates. The handler should use the fragment's named codes.

Right now ProductDetailFragment declares MSG_SEARCH through MSG_IMAGE_LOADED as instance-level final ints, and a comment warns that they must match literal case labels in MessageHandler, which never reads them. The handler switches on 10, 11, 12, 13, 14 and 15 directly. ProductImageLoadListener reaches the code through a fragment instance, as fragment.MSG_IMAGE_LOADED. Nothing enforces agreement between the two places, so the duplication is the real problem.

The fix is to make the fields static final, keeping the values 10 to 15. A Java case label has to be a compile-time constant, and that is easiest to get and to read through a static class reference. MessageHandler can then switch on ProductDetailFragment.MSG_SEARCH and the rest. ProductImageLoadListener should use the class reference instead of the instance. The stale comment also needs rewriting. Since the values stay the same, any other senders that still use raw numbers probably keep working, but they deserve a look. A test should check that each code still reaches its branch, for example that MSG_IMAGE_LOADED hides the progress view and shows the image.